ZoomNewsPhotoActivity still uses `Constants.sendFlag` for the anonymous-liker check and `StatisticsUtils.trackEvent` for the avatar-click event. Other screens, such as CommentLikeUserActivity, NewsLikeActivity, BusinessInfoAdapter and UserAvatarClickSpan, are moving these helpers to `ChatUtils` and `UserUtils`. This activity should follow the same homes so that it keeps compiling as the old utilities are retired. Tapping a liker's avatar must behave exactly as before, with nothing new for users to see.

In the like-user list click handler, the code reads the uid for the tapped position. If the uid is null, empty, or equal to `Constants.sendFlag`, it shows the "匿名用户" toast and opens nothing. Otherwise it builds a JSONObject with "位置" set to "评论" and sends it through `StatisticsUtils.trackEvent` under "点击用户头像", inside a try/catch that only logs. The surrounding try also only logs failures, such as a position outside `likeUsers`, so a bad tap does not end the activity. The need is consolidation. Sibling screens are switching `sendFlag` to `ChatUtils` and the formatting and tracking helpers to `UserUtils`, and `Constants` and `StatisticsUtils` imports are being dropped elsewhere. This file would be left pointing at the old locations.

I'll swap the two imports and the two references and change nothing else. I could keep the old imports alongside the new ones, but that would keep this file tied to classes that are being removed, so a clean switch is better. I should confirm that `ChatUtils.sendFlag` holds the same value `Constants.sendFlag` did; otherwise anonymous likers could start opening user pages. I also need to confirm that `UserUtils.trackEvent` accepts the same context, event name and properties arguments. The comment next to the uid check names the flag, so it needs the new class name too.

A test should pin down three things. A null uid, an empty uid, and a uid equal to `ChatUtils.sendFlag` each show the toast and open no page. A normal uid still records the "点击用户头像" event with "位置" set to "评论". An out-of-range position is logged and does not crash.